When the user has not granted fine location, the geo list's broadcast handling never seems to finish its asynchronous work. A broadcast that stays pending can hold up later broadcasts and leave the app in a half-done state. Without the permission, the receiver should still close out its broadcast work cleanly, register no geofences, and leave the flow with an empty set of fence keys. A test should cover this so it does not regress.

The scanner registers a GeoNotificationReceiver at runtime, and that receiver hands its work off with goAsync. My guess is that its path for setting up or refreshing geofences assumes ACCESS_FINE_LOCATION is granted. When the permission is denied, the geofencing call probably throws or returns early before the pending result is finished. The broadcast then stays open indefinitely. I still need to read the receiver and GeoFlow to confirm exactly where it exits.

One fix would be to check the permission before calling goAsync and skip async handling altogether. I prefer to keep the async handoff and make every exit path finish the pending result, including the denied-permission branch and any exception, for example by finishing in a finally block. That keeps one shape for all cases, and the test can hold the receiver to it. In the denied case no fences should be added, so flow.fenceKeys() must end up empty rather than partly filled. Repeated broadcasts should each finish on their own.

The test runs inside GeoListTest. It denies the permission through the application shadow and starts the scanner. It then finds the registered GeoNotificationReceiver by scanning the application's registered receivers with an instanceof check. It steps frames until the receiver has gone async, extracts the ShadowBroadcastPendingResult from the original pending result, and steps until its future is done. Finally it asserts that fenceKeys() is empty. This pins down both that the receiver goes async and that its work then completes.